The parameter names in the screen recorder controller's `exit` and `start` methods don't match the values they carry. They should read as an exit code, and as a bit rate and output path. That way readers of the recorder's control path aren't misled about what gets passed through.

Right now `ScreenRecorderController.exit(int type)` forwards `type` to either `context.exit` or `ScreenRecorder.exit`. Likewise `start(int pid, String name)` forwards `pid` and `name` to `context.start` or `ScreenRecorder.start`. The names are misleading. The native `ScreenRecorder.start` is being renamed to take `bitRate` and `path`, and `exit` everywhere is being renamed to take `exitCode`. A controller that still calls these "pid" and "name" invites someone to pass a process id where a bit rate belongs.

I'm renaming only. The order and types of the parameters stay the same, and so do the locking, the state checks and the choice between context and static. So no call site needs to change, and behaviour is identical. I'm not adding a wrapper type for the start arguments; that would ripple through the stub and the forwarders for no gain. The stub superclass and the interface definitions probably deserve matching names too, so I'll check those. There's no new behaviour for a test to pin down. A build plus the existing start/exit paths passing is enough.